The favourites screen reaches its background work and its analytics through calls whose purpose cannot be read from the code. Its list-building and deduplication steps go through opaque short-named helpers. Its "favorite_food_clicked" event goes through an unclear class in a Play billing internal package. This makes the fragment hard to maintain and easy to break. The list work should be expressed in plain, readable reactive code, and click analytics should go through the app's own analytics helper. Users should see the same lists, deduplication results and events as now.

Today the fragment runs three pieces of list work through calls like `qd.j_2.a(...)`, chained with `.b(sd.a_2.a()).g(xd.a_2.a())` and ending in `.f(...)` or `.c(...)`. Each wraps a `Callable<List<FoodDetail>>`:
- one builds a detail list,
- one merges entries whose names differ only in case, keeping the first in list order and dropping custom-only entries,
- one rebuilds `foodDetails` from received foods.

From the callbacks I can infer the work runs off the main thread and results come back on it, but those names say nothing. The click handlers log "favorite_food_clicked" with a lowercased food name through `com.google.android.gms.internal.play_billing.g_2.g(o0(), ...)`. That name is unclear and ties analytics to a class inside a billing package.

The root problem is readability and coupling, not wrong output. Anyone reading the chain must guess what `b`, `g`, `f` and `c` mean. So I want to write the intent directly:
- `rx.Observable.fromCallable` for the source,
- `subscribeOn(rx.schedulers.Schedulers.io())` for the work,
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for delivery,
- `subscribe` with either an `rx.functions.Action1` or an `rx.Observer`.

These match the callback types the code already builds. I keep each callable body and each callback body exactly as it is, so only the plumbing changes.

For analytics, I route both click events through `FireBaseAnalyticsHandler.logEvent(eventName, value)` from the helpers package. It takes no context argument, so the `o0()` argument goes away. I still need to look at that helper to confirm it accepts two strings and gets its context on its own. I could keep the existing call and just wrap it, but that keeps the billing-package dependency. The point is to have one project-owned entry point for events.

Edge cases:
- The comment notes that the first callable reads the `foodDetails` field when it runs, not a copy taken when it is created. `fromCallable` also defers until subscription and then runs on the io scheduler, so that timing holds.
- The result callbacks re-check state such as `O() && s()!=null` because the fragment may be detached by the time results arrive. Those guards stay untouched, and main-thread delivery keeps them meaningful.
- The two `Action1` subscriptions supply no error handler. If a callable throws, RxJava 1 will surface that rather than swallow it. That is worth a look while I am here, but it is separate from this cleanup.
- The event values still lowercase the food name, or the custom food name for the custom-food path.

The same opaque pattern appears in `SavedFoodFragment`, `FoodListPresenter` and `AddFoodWithFatSeretAPIActivity`, so those get the same treatment. In `FoodListPresenter`, `loadUniqueCustomFoods` nests a second chain inside `onNext` that runs `UniqueFoodCallable` into `UniqueFoodSubscriber`; that nested chain must keep its order. The activity's "food_added" event also moves to the helper. Its item animators and FatSecret attribution HTML switch to the readable `DefaultItemAnimator` and `HtmlCompat.fromHtml`. I should search the rest of the project for remaining uses of these short names.

A test should pin down the deduplication from the fragment's own example: "Apple", "apple", "Banana" yields the first "Apple" entry, then "Banana", and custom-only entries are dropped. It should set the io and main-thread schedulers to run immediately through the RxJava and RxAndroid hooks, so the callbacks run synchronously. It should also check that a detached fragment ignores late results. For analytics, a test should confirm that a click emits "favorite_food_clicked" with the lowercased name through the helper.